The mine tab's "attention" entry, the list of shops I follow, has no test coverage, even though the friend list next to it does. I want a Robolectric test that goes from the mine tab into that screen with a signed-in user. It should check that a shop returned by the backend's follow list shows up by name, and that the list asks for the first page. That way regressions in this screen get caught the same way the friend list's do.

The friend-list test class already covers the mine tab's friend entry. It opens it through its `mineEntry` helper, checks the pinyin ordering, and follows a tap into `UserDetailActivity`. The attention entry (`R.id.ll_attention`, opening `MyAttentionActivity`) sits on the same tab. So I am adding the case to this class instead of a new file, reusing `mineEntry` and the existing `AppRule`, and widening the class comment to mention the followed shops.

The screen uses a `RecyclerView` (`R.id.rl`) rather than a `ListView`, and its data arrives asynchronously from `shop/follow/list`. I stub that endpoint with one shop whose name is "Tea House". I wait until the adapter, cast to `MyAttentionActivity.AttentionAdapter`, holds one item in `getData()`. Waiting on the data is better than checking child views right away, because nothing is laid out under Robolectric. After that I measure the list and lay it out at 480×800 so the first row exists. Then I read `tv_shop_name` from it. This needs imports for `RecyclerView` and `assertTrue`. `AttentionAdapter` has to be reachable as a nested type, which I should confirm.

The test should pin two things. First, the backend's `shop_name` actually renders in the row. Second, the outgoing request to `/shop/follow/list` carries `pageNum=1`, which shows the screen starts paging from the first page. I leave tapping a shop and pagination beyond page one for later, since the question here is only that the list loads and shows what the backend holds.